Several buttons in the database demo screens fail on click instead of running their statement. Each handler builds a DELETE or SELECT with a single `?` placeholder for `name`, but passes two bind arguments, the name and an unrelated value string. Android's SQLite layer rejects a bind array that does not match the statement's parameter count, so the click throws and nothing happens. Every one of these handlers should run its statement against `name` alone, as the SQL text says. The fix should cover every screen that has this pattern.

In `DatabaseDemoActivity` the click handlers share one shape. They create a helper, open a writable database, and call `execSQL` inside a try block. The finally block closes the database and then the helper. Inside the try, each handler declares a `name` string and a `value` string and passes both as bind arguments. The SQL text is always `... WHERE name = ?`, whether it is a DELETE or a SELECT, so it has exactly one placeholder. The second argument has nowhere to go.

This mismatch is the cause. When `execSQL` is called with a bind array, Android compiles the statement and checks the array against the parameter count. An array longer than the count is rejected with an exception. So every affected handler throws on each click, before any row is touched. The finally block still closes both the database and the helper, so the failure leaks nothing, but the handler never does its job. The same pattern turns up in `RecordDemoActivity`, two `MenuActivity` classes, `ActionsActivity` and `SetupActivity`, where the two strings are written inline in the array. I'll fix them all the same way so no screen keeps the broken call.

The code points to two possible fixes. One is to add a second condition such as `AND value = ?` so that both arguments bind. That would guess at a column that may not exist in these tables, and it would change which rows a DELETE matches. The other is to keep the statement as written and pass only `name`. The SQL text is the clearest record of intent and it filters on `name` alone, so I'll trim the array to one element. In `DatabaseDemoActivity` the `value` local then has no use, so I'll drop it rather than leave a dead variable. In the other files the extra string is an inline literal, so removing it from the array is enough.

I'm keeping everything else as it is. The table names, the `name` strings, the DELETE or SELECT text and the try/finally closing order stay the same. The one exception is the nearby `R` import in `RecordDemoActivity`, which moves to the `com.seldania.mosunasp` package. Several handlers run SELECT through `execSQL`, which returns no rows. Whether those handlers should use a query call instead is a separate question that I'm not taking up here. With this fix they just stop throwing on the bind count. I'll also search the rest of the project for any `execSQL` call whose array length differs from its placeholder count, in case more files are affected than the ones I've walked through.

The edge cases are small. Some handlers use a second helper (`secondDb`, `thirdDb`) and some use `writableDatabase`. Those follow the same shape and need the same one-element array. None of these statements builds SQL from user input, so the bound values stay fixed strings and the fix doesn't touch any text field. If a table does not exist, `execSQL` can still throw for that reason. That behaviour is unchanged, and the finally block still releases the connection.

A test should pin down that each of these click handlers finishes without an exception on a fresh database where the tables exist. For the DELETE handlers it should insert a row with the matching `name` and a row with some other name. After the click, only the matching row should be gone. A quick check that every `execSQL` call in these activities passes exactly as many arguments as its SQL has `?` marks would catch the mistake if it comes back.